The Robolectric screen tests repeat the same low-level chores in every class. Each one logs in by hand-writing a JSON session string with an identity and a user_id. Each one drives wheel and date pickers through a helper that lives in one feature's package. Each one reaches into RecyclerView view holders directly, and some keep private copies of a "find the TextView with this text" walker. This is noisy and easy to get wrong, because a typo in an escaped quote breaks login silently. It also ties unrelated tests to the team_member package. Tests should state identity, user id, picker choices and row access plainly and in one consistent way.

Today a test such as BusinessSummary2ActivityTest logs in through `loginAs` with an escaped JSON string concatenated around the identity and holding `user_id` "2001". It picks a circle with `Pickers.choose(1)` and moves dates with `Pickers.chooseDaysFromToday(n)`. Its sibling tests do the same. Some of them also call `findViewHolderForAdapterPosition(i).itemView` directly. BusinessDetailsActivityTest keeps its own recursive `find(View, String)`. AgentAreaSelectionActivityTest clicks a row just to get it laid out, then drains the two started-activity queues before reading the row. The session shape is copied into every call. `Pickers` sits under `acyivity2.team_member` even though the date pickers are used on screens in other packages.

I'll give `JobTest` a `loginAs(identity, userId)` overload that builds the JSON in one place. The picker and row helpers go onto `Screens`, which every test already imports for `settle`, `text`, `day`, `toast` and `clickRow`. I'm putting them there instead of moving `Pickers` into a shared package, so that there is one helper entry point rather than two. The new helpers are `pick`, `pickDay`, `row` and `tap`. `tap` returns a boolean, so callers can `assertTrue` that the label was actually found; the old `find` would just throw a NullPointerException. `row` has to lay out the list itself so it returns a real item view. The agent-area test then no longer needs a click, or the queue draining that the click made necessary.

There are edge cases. `loginAs("", "3001")` has to produce the same empty-identity session as before, which means the overload must not skip or drop an empty identity. `pickDay` must keep the day offsets exactly as `chooseDaysFromToday` did, including negative and future values such as -10 and 1. The assertions compare against `Screens.day(n)`, and the tests that expect "请重新选择日期" depend on the order-check still firing.

There is other work to do. I need to update every test that uses `Pickers` or the raw JSON login, including the HR management, job details, member job and business details tests. I then need to drop the now-unused imports and the local `find`. After that I should check whether `Pickers` has any callers left and can be deleted. The existing assertions are left unchanged: the circle_id and start/end fields sent, the displayed dates, the toasts, and the started intents. If they still pass, that shows the helpers behave the same as what they replace.